The check that OR phrases (#OR,IN,...#, #OR,CHANNEL,...#, #OR,MONTH,...#) expand like AND phrases lives in its own test. That test rebuilds its own copy of the status and channel data that the AND-phrase test above it already sets up. The two fixtures can drift apart without anyone noticing. I want the OR expectation checked against the same data as the AND case, so the two stay comparable. The expected SQL must not change.

Right now `orPhrasesStandApartFromTheirColumns` builds a fresh `BML` with STATUS 0 and 1, CHANNEL_COUNT 4 and CHANNEL_LIST [1, 3]. It then parses "select * from t where 1=0 #OR,IN,STATUS# #OR,CHANNEL,user_id# #OR,MONTH,accept_month#" and compares the SQL after collapsing runs of spaces. The test two methods above it already parses the AND form against data that yields the values "0", "1", 4, 1, 3 and two month numbers computed with `Calendar`. That looks like the same status and channel fixture plus whatever drives the month range. So the OR test repeats setup that exists two methods earlier.

I could pull the fixture into a shared helper. The smaller move is to reuse the existing `data` and `t` locals: after the AND assertions, I reassign `t` from `SqlParser.getParsedSqlPlusDirect` with the OR template and assert the normalized SQL. I add a short comment saying OR phrases stand apart from their columns as AND phrases do, and delete the separate method. The expected string stays "... 1=0 OR STATUS IN (?, ?) OR MOD(user_id, ?) IN (?, ?) OR accept_month IN (?, ?)", with the `replaceAll(" +", " ")` normalization and `trim()`.

One thing to confirm is that parsing doesn't mutate `data` in a way that affects a second parse. I expect it doesn't, but I should check. Also, the earlier fixture may set month inputs that the old standalone test lacked; that is fine, since the month clause still expects two placeholders. The assertion pins only the SQL text, not the bound values.